The fragments in the account, plans, bills and savings screens talk to their navigator through an inconsistent mix of calls: some use navigate, others navigateTo or showDialog, and tab switching goes through selectTab. The navigator contract is being consolidated, so these screens need to move to the unified entry points, onSelect for tab changes and onViewAction for screen or dialog actions. Behaviour should stay the same: the same action codes, views and bundles reach the navigator.

Right now MyAccountDetailFragment calls navigator.selectTab(1) when the prepaid summary is platinum. It calls navigator.navigate with codes 17, 33, 3, 14 and 12 for buy airtime, the holder tap, the platinum web page and the balance paths. Sibling fragments do the same kind of thing under other names: navigateTo in LoansSavingsFragment and PlanListFragment, and showDialog(289, ...) in DataPlansFragment. Each variant takes the same shape of arguments, an int code, an optional View and an optional Bundle. So one action method can carry all of them and dispatch on the code.

I am renaming call sites mechanically rather than adding adapters or keeping the old names as aliases. Leaving both would keep the inconsistency alive. Every argument stays exactly as it is, including the null parents and the URL/NAME bundle built for code 3, so the receiver sees identical input. The guards around the calls, like the null checks on configResponse and navigator and the accountInfo code checks for 9 and 32, stay untouched.

Other files need the same sweep: DataPlansFragment, LoansSavingsFragment, MyAccountsManageFragment, PlanListFragment and ManageBillsFragment. I should also check whatever implements the navigator interface. Its implementation of onViewAction probably has to handle codes that used to arrive through showDialog, such as 289. A test should pin down two things. Each button in MyAccountDetailFragment should dispatch its original code with its original view and bundle to onViewAction. A platinum summary should trigger onSelect(1).